Our Robolectric job tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view. That fires the click listener directly, so a test can pass even when a real finger could not press the view: it may be disabled, not clickable, hidden, or the app may only react through touch handling. We want every test tap to behave like a user's touch, going through the view's normal touch path and refusing views a user could not reach. That way the suites (home, edit, account, video, music, start) catch regressions a user would hit.

Today each test that needs to press something reaches for view.performClick(). It happens in the home tests for the TabLayout tabs, the copy-link offer's confirm_tv, the bind-WeChat anchor, the banner pages and the fl_notify banner, and in the shared helpers Steps.tap, the row tapper in Steps, AccountJobTest.tap and VideoJobTest's row opener. performClick() only calls the OnClickListener. It does not check that the view is enabled, clickable or shown, and it never builds a MotionEvent. Anything the app does in onTouchEvent or an OnTouchListener is skipped. The tests can therefore go green on a screen a user cannot operate.

The fix I want is one shared way to tap, owned by the Start harness next to run, runUntil and click. It should first check that the view can really be pressed, probably that it is attached, shown and enabled. Then it should send a down and an up event through dispatchTouchEvent at the view's centre, so the click comes from the real touch path. I prefer one helper over asserting isShown/isEnabled before each performClick call. Those checks would be repeated at dozens of sites, and some would be missed. They would still not run the touch path. Robolectric's own click helper is another option. I would rather keep the rule in our harness, where I can keep the failure messages clear and change it later.

There are edge cases. Several callers check the result right after the tap, before any Start.run. The retry text in AccountJobTest asserts engine.getReloadInvocations() at once. MusicJobTest asserts the ViewPager2 current item at once. StartJobTest peeks the next started activity right after tapping btn_ok. So the tap has to deliver the click synchronously and must not post it to a later loop turn. A real up event normally posts performClick through a PerformClick runnable, so the helper probably needs to idle the main looper just enough, or make sure the click lands before it returns. The ClickUtil 500 ms debounce still applies. AccountJobTest.tap already runs 600 ms first, and that stays. The Steps.tap comment says it taps the activity's own view "under any guide or dialog on top". So I should not hit-test from the window root. That would land the touch on an overlay. I dispatch to the target view itself.

Some targets are tricky. TabLayout's TabView, TabLayout children fetched by index, dialog and AlertDialog buttons, popup window content (the tv_all in EditJobTest), and RecyclerView item views and their children all need to pass the reachability check. Popup and dialog views live in other windows, so "shown" has to be judged on their own window and not the activity's. Banner pages inside a ViewPager2 off-screen could fail a strict check. The home test first scrolls with setCurrentItem and runs 200 ms, which should make the target page visible.

Besides this file, the change reaches the other job tests: edit, account, video, music and start. It also reaches the Steps helpers and the new helper in Start. Files I do not touch may still call performClick(). I should search for the rest so the suites stay consistent.

For tests, the existing suites are the main proof. They should still pass with every tap going through the new path. I also want a focused test that pins the rule. A disabled or GONE view must make the tap fail loudly, not fire the listener. A view whose action sits in an OnTouchListener must react. The click must have run by the time the tap returns.